The idiom error-note dialog posts its "entry deleted" event on a separate bus wrapper. Meanwhile the views that should refresh on that event register elsewhere. Deleting a mistake from the dialog should reliably notify the error-note screens so their lists update.

Right now IdiomErrorNoteDialog deletes the row, then posts a BaseEventData through AppEventBus.getInstance(). The listening views are IdiomErrorNoteView, which uses AppEventBus.getDefault(), and ErrorNoteBooksView, which uses MessageBus.getDefault(). They already import greenrobot's Subscribe and ThreadMode for their handlers. With two or three bus entry points, a post and a subscriber can end up on different bus instances, and then the refresh silently never happens. The cleanest fix is to post through EventBus.getDefault() here and switch the registering views to the same call. I prefer that over keeping the wrappers, since the subscribers are already annotated for greenrobot and the wrappers' behaviour is unclear.

Other users of AppEventBus or MessageBus probably need the same switch, and I still need to check that. The delete-then-post-then-close ordering stays as it is. A test should open the dialog, delete an entry, and assert that a registered error-note view receives the event and reloads.